Several sect members and helpers are named after internal numbers rather than what they do. Examples are `arena274` on the saved data and `busy275` on mentor rescue, which are hard to read and search. Give them descriptive names without changing behaviour or the saved format.

SectExclusiveDuty274 decides a member's exclusive duty in two places. It asks MentorRescue.busy275 whether the master is still on a rescue trip. It also walks data.arena274.entries() to find a ledger entry with a match in progress that names the member as first or second. Neither name says what it holds, so readers have to open the definition. I'm renaming the ArenaLedger field to arenaLedger and the helper to busyRescuing. The helper's doc already says it is true while the master has an active trip or a return record. Other members in SectSavedData get the same treatment, such as office275 becoming officeReceipt and sectName274 becoming sectNameOf.

This is a rename only, so every caller must move with it: this class, MentorRescue's own check, ArenaRuntime.ledger, and ArenaLedgerTest. I'm deliberately keeping the NBT key "arena274" in load and save, because changing it would silently drop arena ledgers from existing worlds. The existing ArenaLedgerTest round-trip through save and load should keep passing unchanged apart from the field name. Any remaining references to the old names still need a search across the project.